The interactive driver (the Robolectric harness that reads commands like tap, type, back, wait and shot from stdin) cannot exercise the remote assistant. The director's page talks to the app through a JavaScript bridge and offers download links, but the page's JavaScript does not run under Robolectric, so there is no way to send those messages or trigger a download by hand. The phone also reports no Wi-Fi network, so discovery behaves as if offline. I want commands for the page's messages and downloads, and a Wi-Fi network by default, with an option to start without one. Toasts should be reported reliably.

Today `Start.main` sets `deny` only when the first argument is exactly "deny". `run` then optionally grants permissions, launches the app and loops over stdin commands. Toast reporting works by comparing `AppDriver.latestToast()` before and after each command and printing when the text differs. That misses a new toast whose text repeats the previous one. I will switch to comparing `ShadowToast.shownToastCount()` before and after, and print `latestToast()` whenever the count changed.

For networking, the remote assistant probably checks the system's Wi-Fi state before searching for directors. `AppDriver` is getting a `joinWifi(ssid)` helper that sets up the shadow connectivity state and has to be called before launch. The remote assistant tests call it with "Studio", so the interactive harness should do the same by default. An "offline" argument skips it. Because there are now two flags, I will parse arguments by membership in the whole argument list rather than by position, so "deny offline" and "offline deny" both work. The javadoc should explain both flags and name the default network.

The page's side needs two commands. "js JSON" passes everything after the keyword to the driver's `js` method, which delivers the message to the app's bridge as the page would. "download URL" calls `driver.download` with the URL, standing in for a tap on a download link. For "js" I must not use the three-way split: JSON may contain spaces and would be cut. I will take the trimmed line from index 3 instead. I still need to check that `AppDriver` has matching `js` and `download` methods that work on the current web view, since the harness depends on them.

Edge cases: a "js" line with no payload would index past the end of the trimmed line. A "download" with no URL would index past the split array. I will treat both as the user's error for now, as "wait" already does. To test this, I will start the harness with each flag combination and confirm that permissions and Wi-Fi follow the flags. I will also check that two identical toasts in a row are both reported, and that a "js" message with spaces inside the JSON reaches the bridge whole.